The share screen's link-share entry, `linkShare`, is declared and bound as a `RelativeLayout`, but the layout now defines it as a plain image. The view binding should match the layout so that the screen opens without a cast failure and tapping the link-share icon still triggers sharing.

The generated binder finds the `linkShare` view with `findRequiredView` and casts it to `RelativeLayout` through `Utils.castView`. It stores it on `target.linkShare`, keeps it as `linkShareView`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. If the layout element with `R.id.linkShare` is now an image, the cast throws as soon as the screen binds. The field in `ShareActivity` is being retyped to `ImageView`, so the binder has to cast to `ImageView` as well, or the assignment will not type-check.

I am keeping the click wiring as it is. `setOnClickListener` works on any `View`, and `linkShareView` is probably typed as `View`, though that needs a look. `weChatShare` and `QQShare` stay `RelativeLayout` and are not touched. The layout XML probably needs a check to confirm that `linkShare` really is an `ImageView`. A test should check that the activity inflates and binds without a `ClassCastException`, and that tapping `linkShare` still reaches `onViewClicked`.